FTP paths are currently plain value objects that hold a host, port, user, password and one path string. They cannot take part in the path API that the rest of the file providers use: there is no resolving, no parent or name handling, no relativizing, no owning file system and no URI. That keeps FTP from being browsed or operated on like the other network backends. FTP paths should behave as full paths on a per-server, per-user file system. Existing code that builds them from host, port, user, password and path should keep working.

Today FtpPath is a final class. It stores host, port, username, password and a single path string. Its equals and hashCode compare host, port, username and path, and leave out the password. Its toString builds an "ftp://user@host:port/path" string. Nothing splits the path into names, so parent, resolve and similar operations cannot exist. There is also no file system object for a provider to hand out.

I want FtpPath to extend the shared NamesPath base, the way SftpPath and WebDavPath do, and to carry an FtpFileSystem that owns host, port, username and password. That file system's equals and hashCode compare host, port and username, which keeps the old rule of ignoring the password. Derived paths come from create(), which returns a new FtpPath on the same file system, so every resolved path stays bound to that server. toUri builds an "ftp" URI from username, host, port and the absolute path. I keep the public host, port, username, password and path fields and fill them from the file system and from toString(). I also keep the five-argument constructor as a shim that splits the path and marks it absolute, so existing callers and FtpOperations probably compile unchanged. I still need to check whether any caller relied on the old "ftp://" form of toString, because toString now comes from NamesPath. Equality also now comes from NamesPath.

A test should check four things. Two paths on equal file systems with the same names are equal even when their passwords differ. Resolving and getting the parent keep the same file system. toUri round-trips through FtpFileSystemProvider.getPath. A root path gives "/" for its path field.